The notification helper in the keyboard app cannot be read or maintained as it stands. It imports classes with unclear names from the androidx core package and calls single-letter methods with bare numeric arguments, so nobody can tell what each notification sets. Its pending intents are also created with no mutability flag, which newer Android versions reject. I want the package, deeplink and search notifications, and clearing them, to use the standard AndroidX notification API with readable settings. They should keep their current behaviour and work on current Android releases.

Right now the helper builds three kinds of notification: one for a package name, one for a deeplink and one for a search URL. It also has clearNotifications. The builder type is imported as androidx.core.app.i_2, with a nested d_2, and the manager as androidx.core.app.l. The chain calls n, i, h, q(1), m(2), g and e(true), then l.c(context).e(notificationId, builder.b()). clearNotifications calls l.c(context).b(). These names are unclear, and they probably don't line up with anything the real androidx core artifact exposes. Other classes in the project are moving to the real library names at the same time, including location, RxJava schedulers and the AppCompat activity base class, so this file has to follow or it will not compile against the real dependencies.

The arguments show what each call does. n takes the notification icon, i takes a title string, and h takes the body text. g takes the PendingIntent and e(true) is the auto-cancel switch. The two bare integers need care. In NotificationCompat, VISIBILITY_PUBLIC is 1 and PRIORITY_MAX is 2. So q(1) becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC) and m(2) becomes setPriority(NotificationCompat.PRIORITY_MAX). Swapping those two would quietly change how the notification behaves, so I'm using the named constants instead of literals to make the intent visible. The manager calls become NotificationManagerCompat.from(context).notify(id, builder.build()), and clearing becomes cancelAll().

The second problem is the PendingIntent flags. All three methods pass 0. When the app targets Android 12 or higher, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. None of these intents gets extras filled in by the system or by another app: they open WebDialogActivity, an ACTION_VIEW deeplink, or the search activity. So FLAG_IMMUTABLE is the right choice. The request code stays as the truncated System.currentTimeMillis(), and the existing comment already explains that only distinctness matters there. FLAG_IMMUTABLE exists only from API 23, so I still need to check the module's minSdk. If it is lower, the flag needs a Build.VERSION guard, and Build is already imported here.

I'm not going to pull the three near-identical builder chains into a shared method right now. The goal is a faithful rename plus the flag fix, and keeping each method's structure makes it easy to check that titles and text are unchanged. Those are "Keyboard+ Action", "Keyboard+ Search", "Package Name: ", "Deeplink url: " and "url: ". The intent flags, including the search intent's addFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) after setFlags, stay as they are.

Beyond this file, the other classes are getting the same kind of rename. Two activities in other files, SDKDeeplinkDelegationActivity and DummyLauncherActivity, now extend AppCompatActivity. The build configuration probably needs a look to make sure androidx.core is declared directly, not only pulled in transitively. The channel setup that produces channelId should also be checked to confirm the channel still exists before notify runs, because nothing about channel creation changes here.

A test, ideally under Robolectric, should post each of the three notifications. For each one it should check the content title and text, that auto-cancel is set, that priority is PRIORITY_MAX and visibility is VISIBILITY_PUBLIC, and that the content intent is immutable and targets the expected component or data URI. A second check should call clearNotifications and assert that no notifications remain. Running on an Android 12 or later configuration should confirm that building the PendingIntent no longer throws.